The theme editor still saves themes as status bar, navigation bar, divider, text and background colours. A reading theme needs something else: a background colour, a font colour, a link colour and three highlight colours, each with an alternative shown beside it. The editor should save exactly those colours, so that a theme edited there works as a reading theme.

Right now the editor builds its ThemeInfo from adapter.colorValues and adapter.detailColors, six slots each. The core set goes to colorStatusBar, colorNavBar, colorStatusBarSolid, colorDivider, colorText and colorBackground, and colorNavBarSolid is hard-coded to 0. The detail set goes to the matching "second" fields. ThemeInfo now carries reading colours instead. So I keep the two six-slot arrays and point each index at a reading field. Core slot 0 becomes backgroundColor and slots 1 to 5 become fontAltColor, linkAltColor and highlight1AltColor to highlight3AltColor. Detail slot 0 becomes backgroundAltColor and slots 1 to 5 become fontColor, linkColor and highlight1Color to highlight3Color. Reworking the adapter would cost more than remapping what it already returns.

Main colours and alternatives land in different arrays depending on the slot, so I still need to check that this matches what the adapter puts at each index. overlayColor gets no value and stays 0. ColorPaletteDialog has to open the editor with backgroundColor instead of colorStatusBar. A test should pin each slot to its field, confirm that overlayColor is 0, and check that the Parcelable round trip keeps all fourteen ints and the name.